GraphErrorJsonAdapter serializes a GraphError by reading its fields directly: path, errorInfo, errorType and message. This couples the adapter to the model's field names. Serialization should go through the model's public accessors instead, matching the other model adapters.

Right now toJson reaches straight into value_.path, value_.errorInfo, value_.errorType and value_.message. That only works while GraphError exposes those as accessible fields under exactly those names. The sibling adapters (APIBrand, APIBrandInfo, APIProduct, APIStoreBrand) are moving to getters, so GraphError should follow. I'll call getPath, getErrorInfo, getType and getMessage. The odd one is errorType: the accessor I'm targeting is getType, but the JSON key must stay "errorType". The JSON names, the write order and the nullable adapters stay as they are, so the wire format doesn't change.

I still need to confirm that GraphError really has those getters with those return types. I should also check the fromJson side and any constructor-based creation for direct field access. A test should write a GraphError with all four values set, and another with them null. It should check that the JSON keys and values match what was produced before, especially that "errorType" carries the value returned by getType.